The gig row's long press posts its note request through `ln.b().e(...)`, an unclear name that hides that this is the shared event bus. The other senders across the app use the same form. Posting should read plainly as the app's event bus, so readers can follow who sends what to whom.

Right now `GigViewHolder.onLongClick` posts a `NoteMessage` for the current gig through `ln.b().e(...)` whenever `gig` is non-null. It returns true only in that case. Judging by how the same calls are used elsewhere, `ln.b()` is probably the default greenrobot `EventBus`, and `e` is its post. The fragments already use greenrobot's `@Subscribe`, which supports that reading. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. The null check and the return value stay as they are.

The same rewrite has to cover the other senders and the `register`/`unregister` pairing in `EventBandListFragment`. `Globals.updateEvents` also needs it, so they all go through one default instance. If any caller kept a separate `ln` instance, its subscribers would stop receiving events. A test should long-press a gig row with a gig bound and check that a registered subscriber receives a `NoteMessage` for that gig. It should also check that with no gig bound, nothing is posted and the method returns false.